DeviceInfo and ApiClient are imported from different packages in different files. This file takes them from app.runtime and app.kit.net, while other files use other package paths. Each class should be imported from one home, app.util for DeviceInfo and app.network for ApiClient, so the build resolves consistently.

This file imports DeviceInfo from app.runtime and ApiClient from app.kit.net. Across the project the same two classes are reached through many different packages. For ApiClient those include app.common.net, app.lib.net, lib.kit.http, app.support.net, core.base.net and more. DeviceInfo comes from app.runtime in most places and from app.util2 in at least one. The classes are being settled into app.util.DeviceInfo and app.network.ApiClient. Once the old locations stop existing, any file still importing them fails to compile. The fix here is to repoint the two imports only. The call sites should need no edits, provided the relocated classes keep the same members. That still needs a look, but it is probably true for a pure move.

I am not adding re-export aliases in the old packages. That would keep the scattered paths alive, which is what the move is meant to end. AppConfig stays on app.runtime. The app.util2 and app.net.callback imports also stay as they are. Those paths should be left alone unless they turn out to move too. Many sibling files need the same edit. A clean compile of the whole project is the real test. Beyond that, a quick webview page load should confirm that ApiClient requests and DeviceInfo lookups still behave the same.